Our screens talk to the backend through the shared API client using a mix of method names for what is essentially the same call: some use a plain request, some a JSON-specific variant, one has an approval-specific variant, and one bypasses the API client and posts through the HTTP client directly. The JSON reading helpers in CommonUtils have the same problem, with names that do not follow one pattern. We want one consistent request entry point and one consistent set of JSON helper names everywhere, with no change in what the screens send or display. This makes the networking and parsing code easier to read and maintain.

In the all-orders screen, the paged order list is fetched with getApiClient().request(this, jobj). The payload carries PagerNum and PagerIndex, and a comment notes that pages hold 10 orders and that PagerIndex starts at 1. The response parsing reads optional fields with three CommonUtils helpers. getString reads values such as IsRuleOver and the visa and rental fields. getJSONArray reads NOTravelRules, QOrderInfos and ZOrderInfos. getArrayItem reads each travel-rule entry. Other screens do the same job with requestJson, requestApprovalDetail, or getHttpClient().post, and SplashActivity has requestWithSession for calls that need the session.

The API client and CommonUtils are being brought onto one naming scheme. Plain calls become sendRequest and the session-bound call becomes sendRequestWithIdentity. The JSON helpers become getJsonString, getJsonArray and getArrayString. Once the old names are gone, every caller has to move in step or the project will not build. This file only uses the plain request path, so it needs sendRequest for the order-list fetch and the three renamed helpers in the parsing.

I am deliberately keeping the parsing logic as it is and only changing names. It would be tempting to replace the CommonUtils calls with org.json's optString and optJSONArray while I'm here. I won't, because the helpers presumably tolerate missing keys in a particular way, and the screen depends on that for visa and rental details. The comment there already points out that OrderNO and VisaPsgInfo go through org.json getters, which throw when the key is missing. Those calls stay untouched, so the mix of tolerant and strict reads is the same before and after. The other strict reads also stay as they are: getString on CostCenter, PsgName and PersonName, and getJSONObject on array entries.

What I do need to check is that the renamed helpers behave exactly like the old ones. getJsonString has to return the same value for an absent key that getString did. If the rental rows get "null" or "" in place of what they showed before, the "RtPsgName-CostName" join changes visibly. getJsonArray has to return an empty array, not null, for a missing NOTravelRules, QOrderInfos or ZOrderInfos. Otherwise the loops that call length() would start throwing. getArrayString has to stringify non-string entries the same way getArrayItem did. If the new helpers are not simple renames, I need to adjust here instead of silently changing the output.

Beyond this screen, the same rename reaches every other caller. That includes the approval detail screen, the splash and login flow (including the session-bound calls), date selection, premium reasons, the pay web view (which currently goes through getHttpClient), trip standards, the not-travelled list, and the activation steps. Any remaining use of the old client or helper names elsewhere in the project still needs a search, and BaseActivity's getApiClient has to expose the new methods.

A test should pin down that the order-list request still carries PagerNum and PagerIndex with the same values, and still goes out through the plain, non-session path. For parsing, a fixture with two rules such as ["r1","r2"] should still give "r1\nr2\n" before the trim step. A rental entry with RtPsgName "P1" and CostName "C1" should still give "P1-C1". A visa or rental detail missing an optional key should give the same value as before, and an entry missing NOTravelRules should still parse without an exception.